When the update check can't prepare its configuration, the failure vanishes. The IOException is logged only at debug level, as a bare message with no stack trace. Also, if the start.log file under the user's config directory can't be opened, the rest of the setup is skipped. I want these failures reported as errors with their cause, and a log file problem should not stop the remaining configuration.

Right now the caller wraps setConfigExh2(jnlpUrl) in a try/catch that writes e.getMessage() only when LOGGER.isDebugEnabled(). In normal runs nothing appears, and even with debug on there is no stack trace. Further down, the code creates a RollingFileAppender for USER_HOME + VERSION_CONFIG_RELATIVE_PATH + "/start.log". That constructor can throw IOException, for example when the directory is missing or not writable. That code is probably inside setConfigExh2 itself, and the exception escapes it. So a bad log path stops the method before the jnlpUrl branch assigns ExCheckUpdateSystem.exhJnlpUrl.

I'll catch the IOException around the appender setup and log it with LOGGER.error(e.getMessage(), e). The console appender from the earlier BasicConfigurator.configure() call is still attached, so the error shows up even though the file appender failed. Just raising the caller's log level would not help, because setup would still be cut short. Any other IOException from the method still reaches the caller, and I'll change that handler to log at error with the exception too. Whether the method still needs its throws clause depends on what else in it throws, so I'll check that. A test should point the config path at an unwritable location, then assert that exhJnlpUrl is still set from a non-null argument and that an error is logged.